The start-screen snapshot that the host harness writes to target/start-screen.png does not match what a user sees on the device. Robolectric does not draw SurfaceView content and does not punch holes for it, so drawing the whole decor view on top of the OSD layer gives a picture that is wrong. The snapshot should reproduce the real compositor layering (video, then OSD, then the overlay views) so it can be trusted as a visual check.

Today the code creates a bitmap the size of the decor view and draws the OSD snapshot from `osdSurfaceController.renderSnapshotBitmap` into it, if there is one. It then calls `root.draw(canvas)` on the whole decor view. Under Robolectric, SurfaceViews render nothing and are not cut out of the window. So drawing the full decor view probably paints the window background and other non-overlay views over the OSD layer. Where nothing is drawn, the pixels stay transparent instead of showing the video surface.

I want to copy the compositor's stacking myself. First I fill the canvas with black to stand in for the video surface. Next I draw the OSD bitmap. Last I draw only `overlay.overlayContainer`, translated to its position from `getLocationInWindow`, so it lands where it sits on screen. Drawing the container on its own avoids whatever the decor and activity views would paint on top.

One edge case: if the container is offset by system insets, the translation covers it. A null OSD bitmap still leaves a black background. I also need to import `Color`. A check should confirm that the PNG has the OSD content visible under the overlay text and no transparent regions.